The dictation data classes call their null checks and equality helpers through the opaque `D1.j_2` (`e` and `a`), so nobody can tell what they do. They should use the standard, self-describing Kotlin intrinsics and keep their current behaviour.

In `ModelResult`, the constructor guards `model` and `err` with `j_2.e(value, "name")`, and `equals` compares `model`, `answer` and `err` with `j_2.a`. From how they are used, these look like a parameter null check and a null-tolerant equality, but the names say nothing. Judging from other call sites, probably every class in the package uses them: `Progress`, `AppearanceSettings`, `CloudCred`, `ModelTestSummary` and `BrainTestRow`. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the standard runtime calls for exactly these two jobs, so the code reads plainly and depends on nothing unclear.

Wrapping `j_2` in a local helper with a better name would still leave it in place. Swapping the import and each call one for one changes only the names. The argument order and the parameter-name strings stay the same. `ok`, `ms` and the other primitive fields keep their direct comparisons, and the `A.q_2` import stays. I still need to check that `areEqual` treats null the same way `j_2.a` does. A test should show that a null `model` or `err` throws, and that equality holds when `answer` is null on both sides and fails when only one side is null.